The discover pager fragment passes its play helper an extra parameter map with every playback and paging event: play started, resumed, paused and completed, page selected, block checks, block play, request failure and retry. Today that map comes from an object and method whose names are unreadable. They say nothing about what the value is, and they are awkward to type or search for. Anyone reading the fragment has to open the helper object to learn that it always hands over an empty map. The object and its method should get descriptive names so the call sites read clearly, and the behaviour must not change.

DramaDiscoverPagerFragment forwards many events to playHelper. In the video state listener, a change to playing calls onPlayResumed when the previous playState was STATE_PAUSED and onPlayStarted otherwise. STATE_PAUSED calls onPlayPaused and STATE_PLAYBACK_COMPLETED calls onPlayCompleted. Page selection calls onPageSelected, both from the pager callback and for index 0 in the initial-position path. isNeedBlock and blockPlay call the helper's block methods, the failure branch calls onRequestFailed, and the state layout's refresh calls onRetry. Each of these calls takes a trailing params argument built by u18d0.ᑑ(). That object lives in com.garrilix.player.core.fragment, and its doc comment says the pager adds no params of its own, so the function returns emptyMap().

The trouble is only with the names. u18d0 and ᑑ are unclear identifiers, the second uses a non-ASCII character, and neither says what the call returns. At every call site a reader can't tell whether the argument carries data or is just a placeholder. I want the name itself to say "the pager's play params, and there are none".

I'm renaming the object to DiscoverPlayParams and the function to none(). The function still returns Map<String, Any> via emptyMap(). I thought about inlining emptyMap() at each call site and deleting the object. But the object and its doc comment are the one place that records the pager's deliberate choice to add no params. If the pager ever needs to send real values, a single named source is easier to change than about a dozen scattered literals. Keeping the object also keeps the signatures and argument types exactly as they are.

The change is purely mechanical. Every call passes an empty map before and after, so the order of events, the resume-versus-start check on playState, and the `?: false` fallback in isNeedBlock all behave as before. The Any() placeholders passed to isNeedBlock and blockPlay are separate from this and stay untouched. onRequestFailed keeps code 0 and its existing message string.

The fragment has to switch every call to the new name, and the object's declaration has to change with it. The fragment is in the same package, so the unqualified reference probably still resolves without a new import. I still need to search the project for any other uses of u18d0 or ᑑ, for example in other fragments or tests, and update them too, or the build will fail. Kotlin reflection or keep rules that name the old object would also need a look, though I expect there are none.

A test should check that DiscoverPlayParams.none() returns an empty map. It should also check that a fake play helper receives an empty map on a representative event, say onPageSelected and onPlayPaused, with the same position argument as before. Beyond that, a successful compile and the existing behaviour tests, if there are any, are the main guard.